The conversion actions report progress and problems through `landReport.report`, passing the severity as a bare number: 3 for ordinary informational lines and 4 for warnings. Readers have to remember what each number means. A wrong digit would compile and quietly change how a message is classified. I want every such call in the conversion actions, including the CityGML-from-DM action, to state its severity by name. What each call reports and at which level must stay exactly as it is today. The goal is readability and fewer classification mistakes, not a change in output.

In the CityGML-from-DM action, every report call passes a literal level. It uses 4 for the missing-licence notice, for the missing DM input folder, the missing CSV table and the missing output folder, for a classification code with no feature name, for a feature subfolder that cannot be created, for a GML file that cannot be opened, and for a Building ring that is not closed. It uses 3 for informational lines: the plane rectangular coordinate system number, the two 2D/3D output options, and the notice that a feature folder was created. The same 3/4 pattern repeats in the LAS, JPGIS Minji-to-KML and OUT patch transform actions, and probably in more actions.

The numbers themselves are the problem. Nothing at a call site says that 4 means "warning", and a typo such as 3 for 4 would still compile. It would silently demote a real problem, like a missing input folder, to an informational line. Named severities on the `Reportable` type in `ixdefen.util` fix that, so I will use `Reportable.WARNING` where a call passes 4 and `Reportable.REPORT` where it passes 3.

I considered other routes. Per-severity helper methods on `landReport` would look natural, since `reportSave` already exists. So would an enum parameter. Both would change the signature of `report` and of every implementer, which is a much wider change for no behavioural gain. Named int constants keep the existing `report(int, String)` contract untouched, so the work is a mechanical substitution at each call site. Before I start, I need to confirm that `Reportable.REPORT` and `Reportable.WARNING` really hold 3 and 4. If they hold anything else, this stops being a pure refactor and changes how messages are classified.

The edges are about doing the mapping exactly, not about logic. I must not reinterpret any message while I am there. Some calls might look like they deserve a different level, such as the subfolder that cannot be created, which also writes to `ErrorLog` and returns. Each one keeps its current number, mapped to its name. The control flow around them stays the same: the early `return`s after missing folders and files, the `continue` for an unnamed classification code, and the conversion carrying on after the licence notice. Calls like `this.landReport.report(...)` inside the `FileNotFoundException` handler are converted the same way. I also need to check whether this class already imports `Reportable`. In some sibling actions I have to add the import, and in others it is already there.

Beyond this class, the same substitution goes into the other conversion actions that use 3 and 4, adding imports where needed. A project-wide search for `report(` with a leading numeric literal will show whether any stragglers remain. It will also show whether other literal levels appear anywhere. Those would need a matching named constant, or I would have to leave them deliberately alone.

A test should pin down that nothing observable changes. For a representative run, such as one with a missing DM input folder, the captured report must contain the same message text at the same level as before. An informational line, such as the coordinate system number, must still arrive at the informational level. A small assertion that `Reportable.REPORT == 3` and `Reportable.WARNING == 4` would guard against someone renumbering the constants later and quietly reclassifying every message.